FileRequestFetcher references library classes through names that do not match the real Kotlin stdlib and RxJava APIs. Examples are the split CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt helpers, stdlib.Unit, and the opaque nt.f_2 type with its m field. This file and its neighbours in the downloader and engage packages should use the standard kotlin.collections.CollectionsKt, kotlin.Unit and io.reactivex.Flowable names so the code builds against the real libraries and others can read it. Watching behaviour must not change: the same tables per source, the files table always included, and one initial emission.

Right now the fetcher picks a list of content URIs based on downloadRequest.source. DOCUMENT watches Documents and Attachments. EMAIL_ATTACHMENT watches EmailAttachments, EmailAttachmentFiles and EmailAttachmentsRemote. Any other source throws NoWhenBranchMatchedException. The Files URI is then appended to the list and observeUriIterable is called with false. The stream is seeded with one Unit through A, then moved to the secondary scheduler through y with a buffer size. The trouble is that most of these steps go through the wrong names. listOf and plus come from two different partial facade classes, Unit is imported from stdlib, and the stream type and its buffer constant are nt.f_2 and nt.f_2.m. None of those match what the libraries expose.

The fix is to import kotlin.collections.CollectionsKt and call listOf and plus on that one class, import kotlin.Unit, and type the stream as io.reactivex.Flowable with Flowable.bufferSize() as the buffer argument. The other files in the same rename already do this: they read Flowable.bufferSize(), CollectionsKt.listOf and kotlin.Unit, so this file should match them and not keep its own aliases. I'm assuming nt.f_2.m meant the default buffer size. That fits how it is used here, and DealContactsRepository swaps the same constant for bufferSize() in the identical y(...) call. The short names still in use, zt.i0_2, vt.a_2.l_2, LambdaAdapter and the A, y and v calls, are outside this rename. I'll leave them alone and check that they still resolve.

A test should cover both source branches. The watched URI list should be the source-specific URIs followed by Files, in that order. Exactly one emission should come before any content change, and a change to any watched URI should trigger a re-read.